Checking whether a file is a usable video crashes the app when the file is corrupt, unreadable or not a media file, instead of simply reporting that it is not a valid video. The check should return false in those cases, and it should not leak the native metadata retriever.

Right now VideoHelper.isValid creates a MediaMetadataRetriever, calls setDataSource with a Uri built from the file, and returns whether METADATA_KEY_HAS_VIDEO equals "yes". setDataSource throws an IllegalArgumentException or another RuntimeException when it can't open or parse the source. Nothing catches it, so a bad file ends up crashing the caller, even though the method's contract is a plain yes or no. The retriever is also never released, which leaks native resources on every call, including the ones that succeed.

I'll put the data-source setup and the metadata read inside a try block and catch RuntimeException, returning false. That covers IllegalArgumentException and similar failures without swallowing checked or fatal errors. A finally block releases the retriever. Because release can throw on some platform versions (it is declared to throw IOException on newer APIs), I'll wrap that call too, so cleanup can't replace the returned result with an exception. A test should check that a valid video still gives true, and that a non-video file or a missing file gives false instead of throwing.